The publications issues screen's view model does not compile against the current hub and filter types. Its filter live data is loosely typed, and it uses old argument names when building the filter and newspaper hub items. It should fit the updated shared types so the screen builds and behaves as before.

PublicationsIssuesViewModel declares filterLiveData as MutableLiveData<Any>, which drops type information that BasePublicationsFilterableViewModel probably now expects as a typed filter payload. Other constructor calls use names that probably no longer match their shared types. The filter object takes regionsInfo = it.regions, and HubItem.Newspaper takes publication plus the showFavoriteButton and showPin flags. The cause is likely a rename in the shared hub and filter models that this view model was not updated for. I will type the live data as BasePublicationsFilterableViewModel.FilterData.

I follow the shared signatures rather than adding adapters or compatibility overloads, since those would keep two names for one concept. The filter argument becomes regions, and the newspaper item takes newspaper and showTitle. The favourite and pin flags need a look at the new HubItem.Newspaper defaults, to confirm these items still show a favourite button and pin. Observers of filterLiveData may cast from Any, so they need checking. A test should check the filter emission carries regions, categories, languages and the filter, and that mapped publications keep showTitle.